The shelf test helper that fakes downloaded catalogs cleans up badly. When the catalogs folder already exists, the cover and page files it writes are left on disk. When it created the folder itself, cleanup deletes the whole tree, including files other tests put there. Cleanup should remove exactly what this helper wrote, plus any folders left empty by that, and nothing else.

Today `downloaded` climbs from the catalog folder to the highest ancestor that does not exist yet, records only that folder in `made`, and `cleanup` hands each recorded folder to `FileUtils.deleteQuietly`, which deletes it recursively. That fails in two ways. If `catalogs/<id>` already exists, because an earlier call or another test made it, nothing is recorded and the jpg files stay behind. If this helper did create the top folder, the recursive delete also removes whatever other tests have written under it in the meantime. The cause is that folders are tracked instead of the files actually written.

I will record each file in `made` as it is written and write through that same reference. `cleanup` then deletes each file and walks upward, deleting the parent only while `delete()` keeps succeeding. A non-empty folder refuses deletion, so shared content survives and the walk stops there. The walk also stops once the parent is `LOCAL_RESOURCE_ROOT_FOLDER`, so the root itself is never removed. That check compares path strings, so it probably relies on `getParent()` matching the constant's exact form. A test should show that the written files and any emptied catalog folders are gone, while a sibling file in the shared folder and the root folder remain.